Deleting an annotation by tapping it in annotation mode should not depend on the overlay view being present. The tap handler should receive the reader's document core and look up annotations there. Then delete-taps still work whenever a document is loaded, even when no overlay view exists.

Today, in PdfReaderView's tap handling, a tap in Annot mode with the Delete edit type is forwarded in turn to the AnnotTapHandlers in ActivityStack.handlers until one returns true. This happens only when model.overlay is non-null, and model.overlay is what gets passed in. AnnotTapHandler.onTap is typed against ReaderOverlayView. It synchronizes on that object and calls annotationAt on it, with page coordinates divided by the page scale. The annotation lookup is really a document concern, so routing it through the overlay view ties deletion to a UI object that may be absent.

I'll change the guard and the argument to model.document, and change onTap to accept ReaderCore. The lock then moves to the core. That is probably the right object to lock, but other code that locks the core or the overlay still needs a look. ReaderCore must expose annotationAt, and any other callers of onTap need updating. A test should show that a delete-tap with a document loaded and no overlay still reaches the handler and removes the annotation. It should also show that with no document, nothing is dispatched.